The Notes status bar items (the communication progress bar and the other Notes items) never show up on the workbench window's status line. The status bar code only accepts a status line manager of the RCP-specific StatusLineManager2 type, and the platform we now run on gives windows an ordinary JFace status line manager. So every window stays unregistered. The Notes and Designer windows should get their Notes status bar items again once the client starts, on the platform as it is now.

Right now addNotesStatusBarItems casts the window to WorkbenchWindow and asks it for its IStatusLineManager. It bails out unless that manager is an instance of com.ibm.rcp.ui.internal.StatusLineManager2, and only when that type's getControl() is non-null does it add the communication item and the rest. The window's manager is probably a plain org.eclipse.jface.action.StatusLineManager on the current platform, so the instanceof check fails and nothing gets added. The only thing the code uses from the specific type is getControl(). JFace's StatusLineManager has that too, so I can test for and cast to StatusLineManager and drop the StatusLineManager2 import. I'll update the field comment and the javadoc to match. The null-window, wrong-type and no-control-yet early returns keep working as they do now.

Fixing the type check isn't enough on its own, because something has to call addNotesStatusBarItems. In NoteswcPlugin I'll call it right after initializeClient returns 0 for the window. On the Designer path I'll call it on designerWindow just before setupListeners, so the listeners have items to update. I still need to check whether anything else depended on StatusLineManager2 behaviour.

The plugin test should open a window the way startup does. It should then check that the window's status line manager is a StatusLineManager with a non-null control, and that the Notes contribution items are present. It should also check that a window whose manager has no control stays unregistered.